UserRepository no longer fits the shared caching-repository base: it overrides the local data source, remote data source and cache age as Kotlin properties, but the base now expects them as overridable functions, so the build breaks. Bring it in line without changing any behaviour.

Right now UserRepository declares `override val localDataSingle`, `remoteDataSingle` and `age` with custom getters. The base contract now declares these as plain getter-style functions. A Kotlin property cannot override a function, so these overrides no longer match and compilation fails. I could restore property-style declarations in the base, but the sibling repositories (UserSessionRepository, UserCapabilitiesRepository, UserApplicationsRepository, TileProvidersRepository) are moving to function overrides too. Keeping one shape everywhere is simpler, so I turn each getter into an override function with an identical body.

Behaviour must stay the same. The local read still fetches by `sharedPreferencesHelper.accountId` on `Schedulers.io()`, so it still depends on a user having been saved first. The remote fetch still zips the user with the newsletters and fails if either request fails. Age is still the current time minus `userDate`, in milliseconds. Call sites that read these as properties probably still resolve, but that needs a look. A test should check the age calculation and that a failed newsletters request fails the whole remote fetch.